The wallpaper engine registers itself as a preference listener in one place and unregisters itself in onDestroy. Both calls cast `this` to SharedPreferences.OnSharedPreferenceChangeListener even though the class already implements that interface. The casts add noise and hide the intent. Both calls should pass the engine directly, with no change in behaviour.

ChristmasWallpaperEngine extends WallpaperService.Engine and implements SharedPreferences.OnSharedPreferenceChangeListener, so `this` already has the type that registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener expect. The explicit casts in the setup code and in onDestroy are redundant. They read as if the engine might not implement the interface, which is misleading next to the comment saying both calls must use the same default preferences instance. I'll pass `this` directly in both places. A cast to an already-implemented interface changes nothing at runtime, so the same object reference is used for register and unregister, exactly as before.

I'm not restructuring the listener, for example into a separate field holding a lambda. That would change which object is registered and would need the field to be used consistently in both places. The plain removal keeps identity trivially matched. No test is strictly needed beyond confirming that it compiles. A check that a preference change reaches the engine after creation, and stops reaching it after onDestroy, would pin the behaviour down.